The order-list analytics adapter builds every event from hand-typed strings: the "Trades" category, event names such as app_trades_tab_clicked or app_trading_sell_pending_order_set, and parameter keys and values such as filter, pending_type and volume_size. The instrument-select and account-details adapters do the same. These literals are easy to mistype, cannot be searched reliably, and can drift from the agreed analytics scheme without anyone noticing. All analytics identifiers for trading screens should come from one shared, named source so that every adapter reports consistent, reviewable events.

Right now OrderListMainAnalyticsAdapterImpl passes raw strings to TrackerEvent in every method. The category is always "Trades". The event names are literals, for example "app_trades_tab_clicked", "app_trades_tab_filter_clicked", "app_trades_deviation_volume_entered" and "app_trades_closed_order_filter_set". Parameters are literals too: "filter" with "pending", "active" or "closed", "pending_type", and "volume_size" with "increase" or "decrease". The same three filter methods repeat the same event name and key with only the value changed. Nothing ties these strings to each other, so a typo in one call site produces a separate event that dashboards silently miss.

There is already an odd spot that shows the risk. The sell branch of the pending-order event is "app_trading_sell_pending_order_set" while the buy branch is "app_trades_buy_pending_order_set". Whether that prefix mismatch is intended is unclear. Once both names come from named constants, SELL_PENDING_ORDER_SET and BUY_PENDING_ORDER_SET, the actual values can be reviewed side by side in one place instead of in a `when` branch.

I'm routing everything through TradingEvent in the ui.analytics package. It has Category, Name and Params groups, and the sibling adapters use it the same way. InstrumentSelectAnalyticsAdapterImpl switches its "Trading" literals to TradingEvent.Category.TRADING, and ActiveAccountDetailsAnalyticsAdapterImpl does the same for its account-selection event. The alternative would be a private companion object of constants per adapter. That would remove typos locally but keep each adapter's vocabulary separate, and shared keys like FILTER, PENDING, VOLUME_SIZE, INCREASE and DECREASE would be duplicated. One shared holder makes reuse across adapters explicit.

The structure of each method stays as it is. Priorities are untouched: HIGH for the main list opening, pending-order set, and volume changes; LOW for filters, the swipe refresh, and the closed-order filter. Both `when` expressions keep having no else branch, so adding a new Order.Position or OpenOrderDialogType still fails compilation until it is mapped. The "SL" and "TP" values stay as literals for now; only the shared "pending" value moves to Params.PENDING. The closed-order filter still takes its value from filter.toAnalyticsEventName(), so that mapper is not part of this.

The main risk is the wire values. I cannot assume Category.ORDERS equals "Trades", or that ORDER_LIST_MAIN_OPENED, TRADES_CLOSED_FILTER_SET, ORDER_VOLUME_ENTERED and the rest equal the old literals. Some constant names differ noticeably from the old strings, and in the sibling adapter names like QUOTES_PAGE_SECOND_FILTER_CHANGED and QUOTES_ADD_TO_FAVORITES suggest some events are being renamed to a new scheme. I need to check each value in TradingEvent against the agreed event list and confirm with whoever owns the dashboards that any changed names are intended. Otherwise historical series break at release.

A test should capture what ATrack.track receives for each adapter method and assert the exact category, event name, priority and key/value pairs. Cases to cover: the three filter methods each send their own value, and both volume methods map true to the increase value and false to the decrease value. Pending-order tracking needs to be checked across the Position × OpenOrderDialogType combinations, including both pending-price dialog types collapsing to the same value. Pinning the literal strings in the tests, not the constants, is what catches an accidental value change.